ITRUtil.getJavaVersion crashes when java.version is shorter than three characters after separators are stripped, as with a GA release reported simply as "21". It should return up to the first three digits ("180" for "1.8.0_281", "21" for "21") instead of throwing.

Today getJavaVersion strips dots, dashes and underscores from java.version and then calls substring(0, 3). That is fine for "1.8.0_281", which gives "180". Newer GA releases can report just the feature number, such as "21", and then substring throws StringIndexOutOfBoundsException. I could guard on the length by hand, but StringUtils.left already returns at most the first three characters and never throws on a short string, so I'll use it. For longer strings the result is unchanged. A null property would still fail at replaceAll. I'm not guarding that, because java.version is always set.

The test should set java.version to "1.8.0_281" and expect "180", then set it to "21" and expect "21". It must restore the original property in a finally block so other tests aren't affected. I also need to check that StringUtils is imported in ITRUtil.